Several view models reach into SectionRepository through methods whose results are loosely typed, so each call site casts the result by hand, for example `as List<Headline>?` or `as List<Section>`. The repository should return properly typed results, so that callers compile without unchecked casts and a wrong element type fails at build time.

Today `loadHomeJobHeadlineLotes` calls `sectionRepository.getThinHeadline()` and casts its `rightOrNull()` to `List<Headline>?`. It returns early when the result is null or empty. The cast exists only because the repository method is not typed precisely. The catalog, section-set and selector view models do the same with `getSections(id)` and `searchSections`. I am reshaping the repository API so each method returns a concrete `Either` type. The headline lookup becomes `getSectionHeaders()`, and child lookups become `observeSection(id)`. The alternative is to keep the old names and only tighten the generics. I prefer a clean break, because it forces every caller to recompile against the new signatures.

Here the change is small. I call `getSectionHeaders()`, drop the cast, and remove the now-unused `Headline` import. The null and empty early returns stay as they are. I probably need to check that the new return type's elements still expose whatever the rest of this function reads. A test should pin down that a failed lookup and an empty list both produce no headline items.